In EventCategory, the field and constructor parameter are named "periods", but they hold BabyEvent values, and the field stores their ordinals as shorts. The naming misleads readers about what the category contains. The names should describe events and encoded event codes, with no change in behaviour.

The constructor takes a varargs of BabyEvent named periods. It allocates a short array of the same length in a field that is also called periods, and it fills that array with each event's ordinal narrowed to short. The name clashes with the type and hides the fact that the array holds codes, not events. The javadoc already says events are kept only as ordinals, so I am naming the parameter events and the loop variable event. I am naming the field eventCodes, which separates the stored representation from the incoming values. I am not changing the storage type, the loop, or the null behaviour, because the NullPointerException on a null element stays as documented.

The field is private, so any other reference to periods is probably inside this class, for example in getters or contains-style checks. I still need to find and rename every such use. An existing test that builds a category and checks which events it reports should pass unchanged, since the behaviour stays the same.